On the per-app and hotspot screens, choosing "last 12 hours" does not give the last twelve hours: the range's start lands on a fixed clock hour of the day before. I want it to start twelve hours before now. I also want each spinner position on those screens to map to exactly one period.

In what is probably the last-12-hours builder, the start comes from `start.set(Calendar.HOUR_OF_DAY, -12)`. A lenient Calendar reads hour -12 of today as noon of the previous day. So the range starts at that noon whatever the current time is. That is why the start is wrong. Switching to `add` moves the start back twelve hours from the moment it was taken. At 15:00 that gives 03:00 the same day, and at 05:00 it gives 17:00 the day before. A test should pin both cases, across midnight and not. The start also feeds `TimeRange.getKey`, so this fix changes the keys under which those snapshots are stored.

The two spinners need one range per position. Building a whole list of ranges just to index one would compute periods that are never used. A plain switch in `PeriodRanges` is simpler. The order is 0 last hour, 1 last 12 hours, 2 today, 3 yesterday, 4 week, 5 month, and all time for anything else. That order has to match the spinners' entry arrays, which still needs a check. The callers on both screens need to use the new mapping. A test should also cover the position-to-period mapping, including the default.